Push messages are being dropped or going nowhere. When no quiet hours ("etq_start"/"etq_end") have ever been stored, an incoming push is held back instead of being saved, broadcast and shown. The "com.valtarel.sdk.push" broadcast and the notification-click broadcast are also implicit, so the app's own receivers may not get them on newer Android versions. Finally, the top-activity check can crash when no running process matches. Pushes should arrive normally by default, reach the app's receivers, and never crash here.

In onPushMessage, pushCancel starts as false and is only overwritten by isCheckTime(firstTime, secondTime) when both quiet-hour keys are non-empty. Despite its name, the flag probably acts downstream as "allowed to deliver", so a fresh install with no quiet hours ends up holding every push back. The fix is to default it to true, so no quiet-hour window means the push is delivered, and to leave the isCheckTime path untouched. I'd rather change the default than rename or invert the flag, because the same logic lives in another receiver and touching every caller is more risk than this needs.

The broadcast after db.insertMsg and the Intent built for the notification's PendingIntent both use only an action string. On recent Android, receivers declared in the manifest probably ignore implicit broadcasts, so I'll call setPackage(context.getPackageName()) on both. The receiverClass fallback stays "com.valtarel.sdk.notification". In the top-activity lookup, currentInfo stays null if no running process matches in the loop, and reading processName then throws. I'll guard it and leave topActivity at its prior value. The pre-Lollipop branch that reads taskInfo.get(0) I'll leave as it is.

The sibling receiver needs the same pushCancel default and null guard. A test should check that, with no quiet hours stored, a push is saved to the DB, sent as exactly one broadcast, and shown as exactly one notification. The existing test that holds a push back during quiet hours must still pass.